The patch wizard handler has several bugs. The step sequence leaks between calls and sessions, so a targets-based flow can show another flow's second page. Saved credentials never clear an earlier skip, and the save-credential flag is read for the wrong row. Several paths crash on null input or an empty selection, and the apply-patch choice is never read. Wizard-driven database patching by targets fails with a scheduling error. Agent jobs get unfilled target slots, and sort failures are silently swallowed. The wizard should behave the same on every run and report real failures.

The main defect is in the page sequencing. pageNames is assigned PatchConsts.S_WIZARDPATCHSEQ directly, and the step-2 logic writes into pageNames[1]. That rewrites the shared constant for every later call and every session. The targets branch is worse: it records patchWiz_Targets as step 2 through setWizStep2 but never assigns pageNames[1]. So whichever page an earlier user left there wins. I'll clone the array per call, so writes stay local. I'll also make the targets branch assign pageNames[1] the same way the other branches do. Cloning is simpler than removing the writes, because the rest of the method expects a mutable sequence.

Credentials have two slips. When saved username and password are both present, the code never calls setSkipTarget(false), so a target skipped on an earlier pass stays skipped. The saveCred parameter is read with the loop counter i, while the username and password just above it use index. The flag therefore comes from the wrong table row whenever the two differ. I'll set skip to false explicitly in the else branch and read saveCred by index.

Next are the crashes. patchRelease calls get(0) on the ARU patch list before the code checks whether anything was selected. An empty selection should reach the existing MSG_NOSELECT path, not throw, so I'll guard it with getARUPatchCount() > 0 and use null otherwise. The row-building code tests targetName.trim() != null, which is always true, and it throws on a null name. It should test targetName itself. The shuttle-list parser builds a StringTokenizer on a string that may be null. I'll treat null as an empty string, so it simply yields no homes.

doApply starts as an empty string even though S_APPLYPATCH is declared right beside it, so the user's apply choice is ignored. It should read event.getParameter(S_APPLYPATCH), the same way scriptVal is read. scheduleJob returns null for database patching by targets whenever apply is null or "true". finish treats a null result as ERRHDR_SCHEDERR, so the wizard path always shows a scheduling error. I'll keep the null return only for isEmcli. For the wizard, I'll hand off to scheduleDatabasePatchingByTargets with the pwo, the connection, getARUPatchToApply(), patch_rb and context. I'll check that its return value matches the id pair that finish expects. The doc comment and the comment in finish need to say the null case is isEmcli-only.

When the target type is oracle_emd, agent jobs pass the whole alljobTargets_local array to JobManager.scheduleJob, including slots never filled. Host jobs already pass jobHosts, which holds only the filled entries. All three agent calls, the immediate one and both scheduled ones, should pass jobHosts. I should confirm that jobHosts is built from agent targets in the oracle_emd case and not only from hosts.

doSort catches Throwable and does nothing, so a failed sort returns a half-built result with no sign anything went wrong. I'll log it through logger.severe and replace the result with an error message built from ERRHDR_FAILEDSAVE and ERRMSG_FAILEDSAVE. Those are existing keys; a sort-specific message would need new bundle entries. Tests should check several things. Two calls in a row on different paths each get their own step 2, and the constant is unchanged. Saved credentials clear a prior skip, and saveCred follows index. Empty patch selections, null target names and null shuttle lists don't throw. The apply parameter is honoured, and wizard database-by-targets jobs are scheduled. Agent jobs receive only filled targets.